LineupFragment crashes on creation when it has no arguments, for example when built with the no-argument newInstance or shown as a main-screen tab. It should open normally in that case and simply apply no fixed event-type filter, listing every event type. Filtered use with arguments must keep working as it does now, so the lineup can be used both as a plain tab and as a filtered view.

In onCreate, LineupFragment reads getArguments() straight into argsBundle and calls getLongArray("event_type_filter_ids") and getString("event_filter_type") on it. The existing comment already admits that fragments from the no-argument newInstance have no bundle, so this throws a NullPointerException. I fall back to an empty Bundle when getArguments() is null. Both getters then return null, and EventTypeFilteringManager receives null ids and a null type. Its loading code already treats null eventTypeIds as "add every type", so an argument-less fragment lists all types, sorted by the existing Locale.US lower-case name comparator. I prefer this over null-checking each read or requiring every caller to set a bundle, because the empty bundle keeps one code path and naturally means "no filter". Fragments that do get arguments behave as before. EventTypesFragment has the same pattern and gets the same fallback.

The data set field that holds the filtered types is being renamed from typeList to eventTypes, so the adds and the sort here must use the new name. The data set class and any other readers of that list still need a look so nothing refers to the old name. A test should create the fragment without arguments and check that it does not crash and lists all event types. It should also check that an include list and an exclude list still filter as before.